The on-mic online user item binding keeps the user info and index it is given in its own fields, not in the fields its base avatar binding holds. Reading the index back through the base binding type returns something other than what was set. Both should agree on one stored value.

Right now `setUserInfo` writes `this.rtcUser` and `setIndex` writes `this.index`, and `executeBindings` reads those same two fields. Rendering works, but `RtcUserAvatarBinding` should own the state. It is about to expose the index through a getter that returns its `mIndex`. With two copies, that getter would return null or a stale value while the view shows the right rank. I could keep the subclass fields and override the getter, but that keeps two sources of truth. So I'll have both setters and `executeBindings` use the inherited `mRtcUser` and `mIndex`. The dirty flags (0x2 for user info, 0x4 for index) and the notify and rebind calls stay as they are.

The index is a boxed `Integer`, and null means no index has been set. I need to check that passing null still works both through the getter and through the unboxing in `executeBindings`. The javadoc on `setUserInfo` still says the value goes into `rtcUser`, so it needs correcting. The subclass's own `rtcUser` and `index` fields probably become dead and should go. `NormalOnlineBinding` gets the same treatment: its `mBadgeCount` and `setBadgeCount` become `mIndex` and `setIndex`, so callers of the old setter and `BR` references need updating. A test should call `setIndex(3)` and check that the base-type getter returns 3. It should also call `setUserInfo`, run `executePendingBindings`, and check that the view shows that user.